The home tab's dashboard list leaves out agency games. It already shows the coupon carousel, the sticker card, the challenges and the subscription cards, each placed according to the dashboard's block order. Campaign data can carry a list of agency games, but none of them ever reach the screen. Agency games should appear in the home tab as their own rows, and tapping one should open the game. They should follow the same server-driven ordering as the other blocks, so the backend can decide where they sit relative to coupons, stickers, challenges and subscriptions.

Today `DashboardRows` does two jobs. It builds a list of `ItemViewType`s, each pairing a layout with a matcher and a binder. It also builds the rows: a list of block-name-to-items pairs, sorted by where each name sits in `data.dashboardBlockOrder`, with unknown names pushed to the end through `Int.MAX_VALUE`, and then flattened. Agency games sit in `data.campaignData?.agencyDataList`, but no block contributes them and no view type can render them. That is why they never appear.

To fix this I add an `AGENCY_GAMES` block. It feeds `agencyDataList.orEmpty()`, so a missing campaign or list gives no rows rather than a crash. The `DashboardBlockName` enum needs the new entry, and that lives in another file. I render the rows with the existing `AgencyDataMatcher` from the offers UI and the `item_dashboard_agency_game` layout, reusing what the offers screen already has instead of writing a new adapter delegate. For clicks I pair `ProfileEditMultiHandler` with an `AgencyGameClickLambda` built from the fragment. The lambda already exists in the dashboard package. I still need to check what the `1` and `0` arguments select in those classes; they probably pick the click target and the game index. This view type uses the fully qualified `app.ui.adapter.ItemViewType`, which may be a different type from the plain `ItemViewType` the other entries use. I need to confirm the list accepts both.

Ordering needs care. If the backend's `dashboardBlockOrder` doesn't list `AGENCY_GAMES`, the games fall to the end of the list rather than disappearing. That behaviour is acceptable. `AgencyDataMatcher` must not claim items from the other blocks, and the existing matchers must not claim agency items. Tests should cover three things: agency items show up at the position given by the block order; they go last when the order omits the block; and no rows appear when `campaignData` or `agencyDataList` is null.